The screen that finishes the cadastral update ("atualização cadastral") sends the data again whenever the activity is recreated, for example on rotation or after the process is restored. A submission that already succeeded can be resent, and a request that was in flight can be fired twice. After recreation the screen should show the success message again if the send had already completed. If it had not completed, it should let the user choose to retry, not resend silently.

Right now `onCreate` wires the conclude button to `finish()` and then always calls `envia()`. Any recreation therefore triggers a new submission. That is the problem on a configuration change, because the web service call is not idempotent from the user's point of view. In the success branch of the response handling, `envia()` shows `R.id.content` and sets `textview_mensagem` to `atualizacao_cadastral_enviada`. Nothing records that this happened, so after recreation there is no way to know whether the send finished.

I'll keep a `concluido` boolean, set it to true in that success branch, and save it in `onSaveInstanceState`. In `onCreate` there are three cases. With no saved state it is a fresh start, so I call `envia()`. If the saved state says it finished, I hide `R.id.progress` and show the content with the sent message. If there is saved state but it did not finish, the previous request may have died with the old instance, or it failed with a critique or error. I hide both progress and content and show `AlertAndroid.showRetryDialog` with a callback to `envia()`. I could also keep the request alive across recreation through a ViewModel or a retained fragment. That is a bigger change, and asking the user before retrying is simpler and avoids silent duplicates. The remaining risk is a request still in flight in the old instance; its result is lost, so the retry dialog could lead to a duplicate. Tests should check that recreating after success shows the message without a network call, and that recreating before success shows the retry dialog.